The Today timeline rows show "Reported by %d classmates" and a chip strip when a class has classmate reports, but a timeline entry has nowhere to carry that count. Each class entry needs to hold its number of reports. The count should be zero until something supplies it.

StopEntry currently carries only the block details, its StopState, its ChangeKind and the colour index, all final and set in the constructor. The Today row code (TodayRows' StopRow and the chip strip) needs a per-class count of classmate reports, and it shows the label only when the count is above 0. Nothing in the Today path computes that count yet. The header comment also still names RouteStopItem.stop, which should read Stop.stop.

I'm adding a mutable int badgeCount instead of a fifth constructor argument. That keeps the existing StopEntry constructor callers unchanged, and the field defaults to 0, so rows hide the badge until a builder sets it. The code gives no reason to allow negative counts, and the rows check for a count above 0. A test should pin down that a new entry reports 0 and that the rows show the text only when the count is positive.